The login/register screen has its server addresses written inline, and they are not even consistent: two requests use a path with a doubled slash after the port, one does not. Every other screen is moving to a single shared place for endpoints, and this one should follow so the backend host can change in one spot. The screen also fails to prefill the remembered password and may not show the saved avatar, because it reads them from different storage or under different names than where they are saved. Login, third-party login and the remembered-account prefill should all work reliably.

Right now this activity builds its requests from literal strings. The third-party login posts to, and the test login in the later helper sends a GET to, a user path with a double slash after the port, while getUserLogin uses a single slash for the same login path. Other parts of the app, such as New_F1 and the new password and order screens, already route through CommonUrl, so this file is the odd one out, and a host change would silently miss it. I'll point the normal login and the helper at one shared login constant on CommonUrl and the third-party call at a matching third-party constant, which also removes the slash inconsistency as long as those constants are defined with clean paths. That needs checking in CommonUrl itself; if they don't exist yet they have to be added next to HEADURL.

The prefill in the login flow reads the account with SPreferencesmyy under "zhanghao" but the password under "userPassword". The place that saves a successful login probably writes the password under "mima", so the lookup comes back empty and the prefill condition, which requires both values to be non-empty, never fires. I'll read "mima" instead, but I should confirm the writer's key rather than assume. Similarly onResume fetches "user_userFace" through SPUtils.getString, while the rest of this screen's remembered data lives in SPreferencesmyy; I'll read it from SPreferencesmyy so it comes from the same store as the other values. It's probably worth checking whether anything still writes the avatar via SPUtils, since moving only the reader would then break it.

A test should pin down that after a saved login the name and password fields are filled on return, that the avatar loads when a face URL is stored, and that all three requests resolve to the configured base without a doubled slash.